In MeetingChatTest, the test checking that no login is tried after leaving a meeting has two nearly identical loops that advance the main looper with sleeps. This makes the test hard to read and to extend. It should state plainly how long it waits, with no change in behaviour.

Right now the leave-meeting test waits in two places. After calling leaveMeeting it runs 40 iterations. Each iteration sleeps 20 ms on the test thread and then idles the main looper's clock for 100 ms, so the looper clock moves 4 seconds. It then records ShadowToast.shownToastCount() and runs the same loop for 100 iterations, which is 10 seconds. The loop bodies are the same, and only the counts differ. The real sleep is probably there so replies from other threads can arrive between idles.

I'll move the loop into a private static helper that takes a number of seconds and runs seconds times 10 iterations of the same sleep and idle. The two call sites then pass 4 and 10, which keeps the timing exactly as it is. Counting in seconds reads better than raw iteration counts, since the 100 ms step is fixed anyway. The helper has to declare InterruptedException because of Thread.sleep. The assertion and its message stay the same, and no other test needs to change.